Opening an existing invoice from the list to view or edit it seems to write the invoice straight back to the database before the user has changed anything, and that can probably overwrite fields such as its paid state ("cobrado"). Just opening an invoice should leave the stored row as it is. Picking a different client should still save at once.

In modo 1, FacturasFormulario's onItemSelected copies parent.getSelectedItemId() into clienteSpinner. When flag is set, it then calls guardarFactura. clienteSpinner starts at -1, and cargarFactura only moves the spinner to the position whose item id matches the stored cliente_id. So when the spinner reports the client that was just loaded, the listener probably sees flag already true and saves. That save likely rewrites cobrado, because a row inserted with 's' does not seem to keep it. What I care about is whether the selection really changed. So cargarFactura should record the loaded clienteId in clienteSpinner, and onItemSelected should remember the previous value and save only when the new id differs. I could try to time flag around the load instead, but the spinner's reporting is asynchronous, and comparing ids also ignores repeated reports of the same client. PresupuestoFormulario has the same pattern, so it gets the same treatment. The comment on clienteSpinner also needs updating. One edge case: if the stored client id matches no spinner item, the selection is left as it was, and a later report would still count as a change and save.

The test should insert the invoice with cobrado 's', open it, and check that it is still 's'. It should then select position 0 of the client spinner, wait for idle, and check that cliente_id is now 2. That confirms real changes are still saved right away.